On the My Dress Up car page, tapping Buy to renew a car that has run out does not reliably bring up the diamond or crystal purchase dialog, so users cannot renew from the price bar. The dialog should open over the car page every time.

In MyHorseDressFragment the three purchase paths build a dialog and configure it inside a run block, setting mCancelable and mCanceledOnTouchOutside, then calling show(childFragmentManager, tag, activity). Inside run, the receiver is the dialog, so those two bare names probably resolve to the dialog's own members rather than the fragment's. The dialog is not yet attached at that point, so its fragment manager and activity are likely unusable and the show call fails or does nothing. I'll qualify both with this@MyHorseDressFragment in the diamondBuy path and in both crystalBuy paths. I'm not restructuring the blocks, for example by switching to apply or hoisting the values into locals, because run still suits setting the dialog's own flags, and explicit labels keep the change small.

A test should sign in with exactly enough diamonds for a seven-day car. It should buy it, let it run out, then tap Buy on the price bar and check that the purchase dialog actually appears.